The test KDoc comments point to numbered "jobs", for example "Jobs 8 and 9" and "Job 8's size table". Anyone who doesn't know the numbering can't tell what a test covers. Each comment should say in plain words what it checks.

In StrategyTest, two KDoc comments open with job references. One is "Jobs 8 and 9: tile 8 opens guide 8…" and the other is "Job 8's size table: each tile N opens guide N…". The numbers probably come from an outside breakdown of the work. They tell a future reader nothing, and they go stale once that breakdown is gone. The rest of each sentence already describes the behaviour, so in the first comment I drop the prefix and keep the description. In the second, "Job 8's" becomes "The guides'" so the sentence still reads naturally. The test bodies and names stay as they are, because only the comments are at fault.

The same numbering shows up in sibling test files such as PriceTest, AppModulesTest and PhotoTest, and I fix them the same way. OtherJobsTest has only a bare list of job numbers as its doc, and its class name carries the term too. I give it a descriptive doc and rename it StandalonePartsTest. Tests pin no behaviour here, and the suite should behave exactly as before.